The component registry hands out modules under names that have nothing to do with what they are. The ids are called LOCATION, DEVICE, PREFERENCE, IMAGE_CACHE, NETWORK and so on, but they hold the message, ad, crash report, view and airplane-mode modules. Callers use getDeviceInfo() to load ads, getImageCache() to switch views, getWebServiceClient() to read connection state and getPreferenceManager() to report crashes. This misleads anyone reading or extending the code. I want each id and accessor named after the module it returns, with every caller updated. Start and stop order must stay exactly as it is.

Right now SystemManager keeps its components in a TreeMap keyed by int ids. From 60 upward the constant names no longer match the modules registered under them. LOCATION_ID (60) holds MessageModule, SESSION_ID (70) holds ActionModule, DEVICE_ID (80) holds AdModule, PREFERENCE_ID (90) holds CrashReportModule, IMAGE_CACHE_ID (100) holds ViewManager, DATABASE_ID (110) holds SessionModule, NETWORK_ID (120) holds AirplaneModeModule, STORAGE_ID (130) holds DatabaseModule and RESOURCE_ID (140) holds FeedModule. The public accessors carry the same mismatch. getSessionManager returns an ActionModule, getDeviceInfo returns an AdModule, getPreferenceManager returns a CrashReportModule, getImageCache returns a ViewManager and getWebServiceClient returns an AirplaneModeModule. Someone already added getAdManager and getViewManager as one-line aliases, so two names now exist for the same thing.

The labels and the contents have drifted apart, and nothing forces them back together. A reader of SplashActivity sees getSessionManager().init(this) and would assume the session module is being initialised, but it is the action module. I want each constant and accessor named for its module: MESSAGE_ID, ACTION_ID, AD_ID, CRASH_REPORT_ID, VIEW_ID, SESSION_ID, AIRPLANE_MODE_ID, DATABASE_ID and FEED_ID. The accessors become getActionManager, getAdManager, getCrashReportManager, getViewManager and getAirplaneModeManager. getMessageHandler, getStorageManager and getResourceManager keep their names and only read the renamed ids. I'm limiting this to the names that actively mislead, so I'm not widening the rename further here.

The key constraint is that the numeric values must not move. The comment on the DatabaseModule registration says it goes in before ids 60 to 120 so it starts before them and is released after them. So the order and numbers decide lifecycle sequencing, not just lookup. I give each module exactly the number it has today. MessageModule stays at 60, ActionModule at 70, and so on up to DatabaseModule at 130 and FeedModule at 140. The registration calls keep their current order, DatabaseModule first. The trap is that SESSION_ID and DATABASE_ID survive as names but change value, SESSION_ID from 70 to 110 and DATABASE_ID from 110 to 130. They are private static fields, so only this class can be affected. I still need to check every use inside the class, because a stale reference would silently fetch the wrong module and fail with a ClassCastException.

For the old accessor names, I could keep getDeviceInfo, getImageCache and the rest as delegating aliases, the way getAdManager and getViewManager already wrap the misnamed methods. I'm removing them instead. Aliases would leave the misleading names callable and let the confusion keep spreading. Removing them turns every stale call into a compile error, so the compiler finds all the callers for me.

That means updating the callers. The ad code in SectionClickListener, PhoneGapTabActivity and WebViewActivity moves to getAdManager. The view switching in FeedErrorHandler, NoNetworkHandler, FeedLoadedHandler and SectionClickListener moves to getViewManager. Connection state in ConnectivityReceiver, RemoteCachePersistable and TrackingTest moves to getAirplaneModeManager. Crash reporting in ErrorReporter and ConfigData.getAnalytics moves to getCrashReportManager. SplashActivity switches to getActionManager. Comments elsewhere that still use the old vocabulary, such as the "web service client" note in ConnectivityReceiver, probably need a look too.

A test should check that each renamed accessor returns an instance of the module its name promises after registration. It should also check that initialisation and release order is unchanged, since keeping the numbers is the whole point. The existing airplane-mode test in TrackingTest, switched to getAirplaneModeManager, should still see the AIRPLANE_MODE state, which gives a quick end-to-end check that the lookup still reaches the right module.